Several screens, the password one among them, each build their own title bar: they look up the back arrow, give it the arrow image, make it close the screen, then set the title text. This copy-paste invites drift. Each screen should just state its title and get the same back-arrow behaviour.

Right now PasswordActivity's initToolBar finds main_title_left as an ImageView, sets R.mipmap.back_arrow on it, and attaches a click listener that calls finish(). It then casts main_title_text to a TextView and sets "修改密码". The same block appears almost word for word in the avatar, feedback, message and consumption-record screens, and the search-by-author screen has the same back-arrow setup but sets its title in configViews. So I route all of them through one shared initTitle(title) call that does the back-arrow setup and sets the text. It probably belongs on BaseActivity, and I still need to check it exists there with exactly that behaviour. With the helper in place, the ImageView and TextView imports in this file become unused and can go.

In onDestroy, mPresenter comes from injection in setupActivityComponent, so the null guard looks redundant and I call detachView directly. I still need to confirm that injection always runs before onDestroy can be reached. A test should check two things on this screen: the title reads "修改密码", and tapping the back arrow finishes the activity.